The setup-flow test helper starts each screen on its own. When it moves to the next screen, the previous one stays resumed. A real device would pause and stop it, so two activities end up in the foreground together. Any test that depends on lifecycle behaviour runs against states the app never sees. That includes a screen unregistering receivers, cancelling work, or reacting to going to the background. The helper should start screens the way the system does, with the screen that was in front moving to the background. Each test should also begin with no screen in front.

Right now the helper builds each screen with Robolectric.buildActivity(...).setup() and keeps nothing. This happens both in next, which picks up the intent the previous screen fired, and in verifiedPrinter, which starts PrinterActivity directly. Nothing ever pauses or stops the old controller, so it stays resumed. Its broadcast receivers probably keep running, and so do any callbacks tied to onResume. Scan-result and network-state broadcasts sent during a test could then reach screens that should already be in the background.

I will keep the controller of the screen in front in a static field and send every screen start through one entry point. That entry point first pauses and then stops the current front, then sets up the new activity and records it as the front. If the front is already finishing, I leave it alone, because a screen that called finish() gets torn down differently and pausing it again could go wrong. I won't destroy the old screen: a real back stack keeps stopped activities alive, and tests may still read their views. Both next and verifiedPrinter need to use the new entry point. verifiedPrinter passes a null intent, and buildActivity presumably accepts that in place of its no-intent overload. The reset routine that already clears the static flags between tests must also clear the front. Otherwise a controller from an earlier test would get paused in the next one.

A test should check two things: after moving from PrinterActivity to PrinterInformationActivity, the earlier screen is no longer resumed, and a broadcast sent afterwards reaches only the new screen. It should also check that the first screen in a fresh test triggers no pause.